When a notification view is reused, stale background state from the previous notification can show through. The dark overlay from an earlier image can stay visible, and an image load still in flight can land on a notification that has no background image. Each bind should show only the current notification's state.

bindBackgroundImage hides technicalChevron and then checks hasBackgroundImage. When there is an image, Picasso loads it into backgroundImage, and the success callback turns backgroundImageOverlay on. Nothing ever turns that overlay off again, so a view that once showed an image keeps the overlay after it is rebound. When there is no image, the code only sets backgroundImage to GONE. A Picasso request started by an earlier bind can still finish, fill the hidden view and show the overlay through its callback.

My fix starts each bind by hiding the overlay with setVisible(backgroundImageOverlay, false), so the overlay appears only after this bind's load succeeds. In the no-image branch I call Picasso.with(context).cancelRequest on backgroundImage, which keeps a late callback from acting on the wrong data. I use cancelRequest here, though a null load would also cancel the pending request and drop its callback.

A test should bind a notification with an image and then one without, and check that the overlay stays hidden and the pending request is cancelled.